Every title, subtitle and action-bar sender in MagicTitles builds its JSON text by repeating the same backslash-and-quote replacement inline. That is easy to get out of step. All senders should escape text in exactly one shared way, so future fixes apply everywhere at once.

Right now each runnable builds its packet JSON by hand. In MagicTitles$5$1 the subtitle text gets ".replace("\\", "\\\\").replace("\"", "\\\"")" before it is wrapped in {"text": "..."}. The same chain appears in the title, subtitle and hotbar tasks, including MagicHotbarTask, MagicHotbarStayTask and MagicTitles$6. That makes it eight copies. Today they all match, but changing the escaping rules later means touching every one, and missing one gives broken JSON for only one kind of message. I'll put a single package-private static helper on MagicTitles, beside sendTitlePacket, and route every call site through it.

The order stays the same: backslashes first, then quotes. Doing quotes first would double the backslashes that escaping just added. The helper keeps the current behaviour exactly, and the empty-title and empty-subtitle literals need no escaping. Control characters like newlines are still not handled, which may be worth a later look. A test should pin down the output for input that holds both a backslash and a double quote.